The shared networking layer has renamed its error types: ServerError is now HttpError and carries httpCode plus an optional data body with errorCode and message. NoConnection is now IOError, and Malformed is now JsonParsingError. The terms-of-service acceptor, like the other legal fetchers and acceptors, still matches on the old names and no longer compiles. It needs to map the new errors to the same DataError outcomes as before.

TermsOfServiceAcceptor turns a failed acceptTermsOfService response into a DataError with an exhaustive when over NetworkError. It still names ServerError, NoConnection and Malformed, and reads error.code and error.body. Those names have changed in the networking module, and DataError.ServerError's parameters now appear to be httpCode, errorCode and errorMessage. So this file and its siblings (PendingLegalFetcher, PrivacyNoticeAcceptor, LegalStatusFetcher, LegalAcceptor) need the same rename. I keep the mapping itself. HttpError becomes DataError.ServerError, reading error.data?.errorCode and error.data?.message, which stay null when there is no body. IOError and Timeout both become Connectivity, JsonParsingError becomes Parsing, and Unknown stays Unknown. I also update the comment that names NoConnection.

I considered a shared mapper, since the five copies are identical. But this change is about keeping up with the rename, so I leave the duplication for now. The when stays exhaustive, so any further new subtype will fail to compile rather than be missed. Tests should pin down the mapping. An HttpError with no data gives null errorCode and errorMessage. IOError and Timeout both give Connectivity. JsonParsingError gives Parsing.